EmptyView resolves its text colour through an imported class, `a_2`, and a one-letter method, `a`, which say nothing about what they do. The code should read the themed colour through the standard AndroidX API, so readers can tell what the call does. The result must stay the same: a light grey caption.

EmptyView builds a TextView and sets its colour with `a_2.a(context, ColorIds.text_main4_color)` from the `b.h.b` package. Other classes in the same cleanup use `ContextCompat.getColor` from androidx.core to resolve a colour resource. From that, and from the argument shape of (context, resource id) returning a colour int, I take this helper to be the same lookup. The trouble is only readability: nobody maintaining the view can tell from `a_2.a` what happens. I don't expect any change in behaviour.

The fix is to import `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. Text size 12 and the `StringIds.empty` text stay as they are. Nearby files get the same treatment for swipe menus, routing and pickers. I still need to check whether anything else in this view uses `a_2`, and whether the import can go everywhere. A simple check is that the empty caption renders in the text_main4 colour.